Two bugs in event log parsing need fixing. For sensor 291, the error flag is never detected, so error readings come out as ordinary values. Building the alarm range map also fails when no high alarm threshold is set. Error readings should be flagged correctly, and a missing high threshold should be skipped instead of breaking parsing.

For sensor ID 291, the code masks `msw` with 0x8000 and then shifts the result right by 31 bits. A value masked to bit 15 shifted by 31 is always zero. So `notError` is always true, and any `lsw` from 0 to 12 gets pushed as a valid value even when the error bit is set. The shift is the mistake. Comparing the masked value directly against zero tests bit 15, which is clearly what the 0x8000 mask is for.

In the alarm branch, `highAlarm` is compared with `alarmValTwo` via `>=` and passed to `rangeMap.put` without a null check. That suggests it is a boxed value that can be absent. Unboxing a null there would throw, so I guard both the put and the comparison. When `highAlarm` is null, the low-side result (resource 2131558653) stands and no high key is written. I would also need to check whether `lowAlarm` can be null too. Tests should cover sensor 291 with bit 15 set and with it clear, plus a null high threshold with `alarmValTwo` above the low threshold.